Undo and redo of control edits are unreliable. The before and after snapshots recorded for a control step do not stay independent of the live control, so later edits can leak into history. Each recorded step should keep a faithful, isolated copy of the control's state.

In the two paths of RedoAndUndoManger that record a control change, the code calls updDimValue on oldControl. It then sets optionStep.beforeControl and optionStep.afterControl from clone() of oldControl and of the current control before chaining the step. The second path also snapshots metaConfig and the config root. If the control's plain clone() copies only shallowly, or keeps references to nested data, the recorded snapshots share that data with the live control. Undo would then restore whatever the control has mutated into since. I am switching both control snapshots to a copy method, clone_2, that produces a fully independent copy. I am not changing the existing clone(), because other callers probably depend on how it behaves now. The config clones stay as they are.

The new copy method has to exist on the control type, and it should deep-copy nested fields like dimension values. A test should record a step, mutate the live control, undo, and check that the original values come back.